The check for whether the user has accepted the statement is called through two different entry points across the code. One of them is an unclearly named `wt0.h`, and the other is `FeatureSwitch.isStatementAccepted`. Callers should all use a single, clearly named way to ask this question, so the consent gate reads the same everywhere. Behaviour must stay the same.

In `AdDefenderGlobalSyncer` the consent gate is reached through `wt0.h(context)` at two points. The first is the sync decision. After the earlier check, it returns 2 with the "AdDefender is not advanceFunction!" debug log when the statement has not been accepted. The second is `getAllInstalledPackages`, which calls `zg4.b("info_app_list", 0)` only when the check passes and then queries installed packages. Other callers, such as `StorageCacheHelper`, `ClearMainActivity` and `AllowableAppDataKeeper`, ask the same question through `FeatureSwitch.isStatementAccepted`. The split makes it hard to see that these are one gate. The name `wt0.h` also says nothing about its meaning.

I am moving every caller to one consolidated settings entry point with a descriptive `isStatementAccepted` method. I am not keeping `wt0.h` as an alias, because that would leave two ways to ask the same thing. I still need to confirm that the consolidated method returns exactly what `wt0.h` and `FeatureSwitch.isStatementAccepted` returned before.

Every other importer has to change with this file: `PackageUtils`, `BlockViewModel`, `BackgroundScanService` and `SdkInitHelper`, including the comment in `SdkInitHelper`. A search should confirm that no reference to the old names remains.

Tests should pin down two things:
- The sync path still returns 2 when consent is missing.
- `zg4.b("info_app_list", 0)` fires only when consent is given, while package listing proceeds either way.